The notifications screen loads recent posts from every followed author, and the loading dialog is supposed to stay up until everything has arrived. Today it can disappear while posts are still loading, because any followed author with no recent posts hides it at once. When results come back in an unexpected order, the post that is treated as "final" may not be the last one to arrive. The dialog should hide exactly once, when the final result comes in, and that result should be the one handed to the view as final, whatever the arrival order.

Right now the presenter runs one posts query per followed author, capped at 3 per author and newest first. For every post it runs further nested queries, which include the comment count. Each post's innermost callback checks whether it belongs to the last author index and the last post index, using the copied finals j and l. If so, it hides the loading dialog and calls setDatas. Every other post goes to setDatas2. That ties "finished" to loop position, not to completion. The callbacks are asynchronous, so the post at j == count-1, l == postCount-1 can complete before posts from earlier authors. The dialog then hides too soon, and later posts still arrive through setDatas2. Separately, the branch for an author with no posts hides the dialog unconditionally. Any empty author, even the first, ends the loading state early. If the last author is the empty one, setDatas is never reached.

I want to count outstanding work instead. A counter starts at the number of authors. When an author's posts come back, that author's single slot becomes postCount slots, so the counter goes up by postCount - 1. Each finished post, and each empty author, decrements it, and whichever reaches zero hides the dialog. For a post, that one also goes to setDatas. A one-element int array is enough because the anonymous callbacks need a mutable captured value. These callbacks probably all run on the main thread, but that still needs checking before I rely on a plain int. With the counter in place, j and l are no longer needed.

Error callbacks in the nested queries do not decrement the counter. A failure would leave the dialog up, so those paths still need a look. A test should complete callbacks out of order and check that hideLoadingDialog and setDatas fire exactly once, on the last completion. It should also cover an empty first author and an empty last author.